On the home screen in the side-by-side layout, a long log makes the whole row grow taller than the flag section next to it. The log panel should always match the height of the flags and scroll inside that space, however many entries it holds.

Right now the log panel sits in a row beside the flags and is sized with width(LogPanelWidthDp.dp) plus fillMaxHeight(). fillMaxHeight only fills whatever height the row ends up with. The row's height probably comes from its children's intrinsic heights, so as the logs grow the panel reports a large intrinsic height and pushes the row past the flags. What I want is for the flags alone to set the row's height, with the panel filling that height and nothing more.

The least intrusive fix is to add heightIn(max = 0.dp) after fillMaxHeight. The panel then reports no intrinsic height to the row, and fillMaxHeight still gives it its real height. I also need the heightIn import. The else branch needs no change. A test should check that with many log entries the row's height equals the flags' height and the panel still lays out at that full height.